The API result callback is inconsistent: the ApiCallback interface is moving to the listener package, and its implementers disagree on the method name (onApiResult, onResult, callBack). VehicleLoader should implement the relocated interface with the shared method name, so the app builds and vehicle list results reach its handler.

VehicleLoader implements ApiCallback from the callback package and overrides onApiResult, passing the response and error straight to listHandler.onResponse. RemoteApiCaller now invokes listener.onResponse on the interface, and the other implementers (LockController, NotificationsRequester, SimDetailSender, EnquiryPresenter and others) switch to onResponse and the listener package. So VehicleLoader's @Override would no longer match anything, and without this fix vehicle results probably never reach listHandler. The fix is to point the import at listener.ApiCallback and rename the method to onResponse.

The body stays as it is, still forwarding resp and error unchanged. A compatibility default method on the interface would keep the old name alive, but the split naming is the problem, so one name everywhere is better. Any remaining references to the old package or method name elsewhere still need a look. A test should check that a result delivered through onResponse reaches listHandler.onResponse with the same response and error objects, including the case where the response is null and an error is set.